The second tab of the home page, the page reached by the type_2 title, still shows the old home screen. It should show the newer index screen instead. The first tab, "mine", and the way the two tabs switch should stay as they are. The fragment also has to keep building now that the shared view-binding base exposes the binding as a property rather than through a getter. It also keeps its host activity in a field named `context`, which hides the fragment's own context and is easy to misread. Both problems block the page from working.

Right now `HomePageFragment` builds a two-page ViewPager. `mineFragment` is added first and `homeFragment` second, so "mine" is page 0 (title type1) and the home screen is page 1 (title type2). `homeFragment` is a `HomeFragment`, and that is the screen I need to replace. The fragment stores `activity` in a private field called `context`. It reaches every view through `getViewBinding()`: the pager adapter, `offscreenPageLimit`, the page-change listener, the initial `currentItem = 0`, the title colours and backgrounds, the click listeners, and both EventBus handlers.

Two things drive this work. The first is the product request: page 1 should host `IndexFragmentIndex` from the `fragment.second` package instead of `HomeFragment`. The second is the base class. Related screens such as `SearchWebActivity` now read `binding` directly instead of calling `getBinding()`, which tells me the shared VB base has moved to a `binding` property. The `getViewBinding()` calls here probably no longer resolve, and they need to become `binding`.

For the page swap, I will keep the field name `homeFragment` and only change what it is initialised with. The add order then stays the same, and so do the index comments and the tab logic: mine is still 0 and the index screen is still 1. I could reorder the list, or rename the field and touch every reference to it, but either would risk moving "mine" off page 0. Page 0 is what `refreshTab(0)` and the initial `currentItem = 0` assume. For the `context` field, I will rename it to `hostContext` rather than delete it. Deleting it would mean checking every use first. A private `context` shadows Fragment's inherited `context`, so any unqualified `context` in this class silently means the activity field rather than the fragment's own context. The new name makes it clear which one is meant. Every place in this file that assigns or reads the field needs to move to the new name.

The edge cases to keep are all in the tab logic. The initial `refreshTab(0)` has to stay, because the listener's `onPageSelected` does not fire for the starting page. One event handler treats any index other than 0, including negative ones, as page 1. The other sets `currentItem = event.index` directly and relies on ViewPager clamping, so values above 1 land on page 1 and negative values land on page 0. The selected and unselected colour pairs (`gery_90_bg` on `select_title_bg`, and `gery_60_bg` on `trans`) appear in `initView`, `onClick` and the `TabRefreshEvent` handler. All three places have to move to `binding` together so they do not drift apart. `offscreenPageLimit = 1` still keeps both pages alive with two pages.

Outside this file, the generated `DataBinderMapperImpl` has to know about `fragment_home_page`. That means a lookup constant, a key entry for "layout/fragment_home_page_0", and the sizes bumped from 13 to 14. Without that, binding inflation for this layout would have no mapping. I also still need to check that `IndexFragmentIndex` has a no-arg constructor, and that nothing else expects page 1 to be a `HomeFragment`.

A test should pin down the following. Adapter position 0 is `MineIndexFragment` and position 1 is an `IndexFragmentIndex`. Tapping type_2 sets `currentItem` to 1 and gives type2 the selected colour and background, while type1 gets the unselected pair; tapping type_1 does the reverse. A `TabRefreshEvent` with index 0 selects page 0, and any other index, including a negative one, selects page 1. Page 0 is selected and styled as selected on first display.